The loop in DateFilterToolbar that fills the device/group list has needless casts. It casts the result of getGroupNames() to Set and each element to String, and the Set import exists only for that. I want this code tidied so it reads plainly, with no change in what the list shows.

Right now the loop takes MainWindow.getRecordEntry().getGroupNames() and casts it to Set to call iterator(). It then casts each i.next() to String before adding device plus the name to rb. String concatenation already calls toString on the element, so the String cast adds nothing. The other cast probably adds nothing either, if getGroupNames() already has a type with iterator(); I still need to check its declared return type. This is part of a broader cleanup of redundant casts and awkward names in the UI code.

I'll drop both casts and the now-unused java.util.Set import. I'll keep the raw Iterator and the early break when flag is nonzero, so behaviour stays as it is. A fuller rewrite to generics or a for-each loop would mean typing getGroupNames(), and that isn't needed here. One small difference: a non-String element now gets its toString form instead of throwing ClassCastException. A test should check that the list still gets the expected labels and that only one item is added when flag is nonzero.